The leaderboard entry code still calls a serialization helper that the serial package no longer offers under that name, so decoding the Steam detail payload won't compile. Point it at the current entry point so leaderboard entries decode again.

Right now LeaderboardEntry builds its detail string by handing a lambda to Serializer.visit. The lambda loops over the first entry.getNumDetails() ints of the Steam entry. Each int holds four little-endian bytes of a URL-safe Base64 payload, and the loop writes them into the output stream. Elsewhere in the serial package the visit-style helper is NodeRoot.visit, which MatchState already uses for its desync stream. So I am moving this call to NodeRoot and swapping the Serializer import for NodeRoot.

It probably has the same lambda shape and return type, since MatchState takes an ExposedByteStream from it. I still need to confirm that the lambda's writer parameter type and whatever later code reads from str line up. I won't touch the byte order or the getNumDetails bound. A test should feed a known details array and check that the decoded string round-trips the Base64 payload unchanged.